The app policy page fails to build and run against the member list view it shows. The page wires up its handlers and refreshes its members using names that the member list view does not offer. Its eight event dispatchers, and the method that refreshes a list of members, are named differently from what the page expects. The row holder is also built with a constructor call that no longer matches. I want the list view to expose the names the page uses, so that opening the page shows every connected student with their policy. Clicking a row's buttons should still reach the right page handler.

The member list view declares eight public EventDispatcher fields and forwards each MemberListItemCallback method to one of them. onWebsiteAdded goes to selectedStringEvent, onWebsiteRemoved to sessionNameEvent, onWebsiteAllowed to keywordEvent and onWebsiteBlocked to groupNameEvent, all carrying a String. onMemberAdded, onMemberRemoved and onMemberKicked go to memberAddedEvent, memberRemovedEvent and memberUpdatedEvent, each carrying a ClientStatus. onMemberPolicyChanged goes to memberPolicyEvent with a ClientStatus and an Integer. The batch refresh is called doUpdateViews(type, list, map), and it runs the per-client steps once for each entry in list order.

The policy fragment refers to these by other names. It calls memberPanel.memberListView.updateMembers(...) in its member button slots, and it will call it from onServiceConnected too. Its slots take the same argument shapes as the dispatchers: slotBtnMemberCloseAppClicked takes (ClientStatus, Integer), slotBtnAddToWhiteListClicked takes a String, and the open, white and black member slots take a ClientStatus. So the fragment probably connects slots by dispatcher field name. That wiring still needs a look, because a comment elsewhere says slots are bound by method name as a string, and a mismatch would fail silently rather than at compile time. I will rename the fields to what the fragment expects. closeAppSender replaces memberPolicyEvent. addWhiteSender, addBlackSender, remoteCommandSender and remoteUninstallSender replace the four String dispatchers. openPolicySender, whitePolicySender and blackPolicySender replace the three ClientStatus ones. I will also rename doUpdateViews to updateMembers.

I could instead change the fragment to use the existing names. But the fragment already calls updateMembers in several places, and its handlers are named around the button actions. Renaming on this side keeps the change inside one class and touches no call sites that already agree. The new field names do not read naturally against the callback names; onMemberRemoved feeding whitePolicySender, for example. The pairing of callback to dispatcher must stay exactly as it is now, since the rows presumably rely on it. I will keep each dispatcher's parameter types unchanged. I will also keep the one non-final field non-final, in case something reassigns it.

In the adapter's getView, the holder is made with a no-argument constructor. MemberListItemHolder seems to take the adapter and a byte now. Why it takes that extra byte is unclear to me, so I will pass this and (byte) 0 and not go further. I need to check that the constructor really has that signature and that passing the adapter as owner gives the holder what it reaches for.

For edge cases, updateMembers with an empty list should change nothing, as the doc comment says. Type 0 is the path the fragment will use on connect for every member already present. Each of those members gets a fresh AppProcessSet in the map before the call. So the type-0 branch must tolerate a member seen for the first time, and a member that was already added through a callback. The dispatch calls pass client and index straight through, and that stays the same apart from the target.

A test should connect a fake set of slots to each renamed dispatcher. It should fire each callback method once and assert that exactly the expected slot receives the expected arguments, which pins the eight pairings. A second test should call updateMembers with type 0 on an empty list and then on a list of several clients. It should check that the empty call leaves the view unchanged, and that the other call handles the clients in order with their map entries. A last check should inflate a row through getView with a null convertView and confirm the holder is tagged and its icons are found.